The networking helper class is cluttered with redundant casts and a fully qualified type name. They make the code harder to read and trigger IDE and lint warnings. In several places, a value that is already typed as ConnectivityManager or WifiManager gets cast again after Objects.requireNonNull. One check also spells out java.net.Inet4Address in full. This belongs to a wider cleanup of such noise across the app, and the cleanup must not change any network-state or IP-address behaviour.

The class first casts the result of getSystemService to ConnectivityManager, or to WifiManager in the Wi-Fi branch. It then passes that variable through Objects.requireNonNull and casts the result to the same type again before calling getActiveNetworkInfo() or getConnectionInfo(). Objects.requireNonNull is generic and returns its argument's type, so that second cast does nothing. The same goes for the java.net prefix in the loopback check: the bare name Inet4Address should already resolve, probably through an existing import, though I still need to confirm that import is there.

The fix is to drop each inner cast and call the method straight on Objects.requireNonNull(connectivityManager) or Objects.requireNonNull(wm), and to use the simple name in the instanceof check. I am keeping the outer cast from getSystemService, because that method returns Object and the cast is required. I am also keeping Objects.requireNonNull. Swapping it for an explicit null check, or removing it, would change what happens when the service is missing, and this cleanup should not change behaviour. A null still throws NullPointerException at the same point.

There are no new edge cases, since the compiled behaviour is the same. The rest of each method stays as it is: the null check on activeNetworkInfo, the byte reversal of ipByteArray, and the loopback-and-IPv4 condition. The same kind of tidy-up is happening elsewhere in the app, such as removing String casts on getString, unused locals and duplicate return branches, so these edits fit with it. A test does not need new assertions. The existing checks on connectivity detection and IP lookup should keep passing, and the build should compile cleanly with fewer redundancy warnings.